Several identifiers across the stowplan code are misspelled. In ShipFileStack the slot-name length constant is spelled PK_LENGT, and the exporters use "iternary" for itinerary variables. The misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In ShipFileStack the private constant PK_LENGT, with value 5, is the expected slot-name length. updateSlotName checks names against it, its inline comment describes it, and the IllegalArgumentException message concatenates it. The only problem is the spelling. Renaming it to PK_LENGTH inside this class is enough: it is private, so nothing outside can refer to it. The exception message prints the value, not the name, so its text stays the same. I fix the comment in the same pass so it still matches the code. The exporters' getNextPointOfCall methods get the matching iternaryPoints to itineraryPoints rename.

I leave the guard in updateSlotName alone, including the redundant "name == null" inside the second clause. Simplifying it is a separate matter from a spelling fix. No behaviour changes, so the goal is a clean compile. An existing test of updateSlotName, or a simple one, should confirm that a five-character name is accepted and upper-cased, and that null, empty, or wrong-length names still throw.